The tag screen (BiaoQianActivity) has accumulated dead code that makes it harder to read and triggers IDE and lint warnings. Examples include values computed and never used (delete counts, save results, swipe-menu direction and position), assignments that are overwritten on the next line, and redundant casts on findViewById results. I'd like the activity tidied so every statement does something. Behaviour must stay exactly the same: deleting, adding and listing tags, and seeding the default tags on first run. The same kind of clutter in the tag fragment and the date/time helpers should get the same treatment.

In the swipe-delete listener the activity calls `lists.get(adapterPosition).getId()` once and throws the result away. It then deletes by that same id, stores the returned row count in `i`, and never reads `i`. After the reload it reads `menuBridge.getDirection()` and `getPosition()` into locals that nothing uses. Elsewhere the pattern repeats. `getList()` builds a null list, replaces it with a new `ArrayList`, then replaces that with `DataSupport.findAll`. The icon picker sets `img = 0` immediately before assigning the picked image. The save handler keeps `b.save()`'s boolean in `b1` and ignores it. None of this changes what happens. It is noise, and it draws unused-variable and redundant-assignment warnings.

The fix is to delete the dead statements and fold the three-step initialisation in `getList()` into a single declaration from `findAll`. I'm keeping `DataSupport.delete` and `b.save()` as plain statement calls, because they have side effects. The calls stay and only the unused results go. I thought about acting on those return values, for example checking whether the save succeeded. That would be a behaviour change, though, and this task is cleanup only. The `img = 0` line looks like a reset, but it sits in the same callback directly before an unconditional assignment, so it never has an effect. Removing it leaves the existing behaviour as it is: `img` is a field, and if nothing is picked, an earlier value is reused. The casts on `findViewById` can go as long as the project compiles against an SDK where that method is generic. That probably holds, but I should confirm compileSdk before relying on it.

The edge cases are about what still runs. `getList()` must still return whatever `findAll` gives and still go through the "biaoqian" preference check that seeds the five defaults once. The delete path must still delete by the row's id and then refresh both `adapter` and `lists` through `getList()`. The add path must still save the trimmed name with the current `img`, refresh, and dismiss the popup. Order matters here, so I'm not touching the sequence of these calls.

Other places get the same treatment. FragmentThree has identical leftovers: an unused `id`, the bridge direction and position, the `new ArrayList` overwrite, the `img = 0`, and the casts. FragmentTwo appends `"".trim()` when building month and day strings, and that trim applies to the empty literal, not the number, so plain `+ ""` gives the same output. In TimeUtis, `sec` is never used, and the string round-trips through `res` and `timestamp` can become direct returns. `getSecondTimestamp` can return `date.getTime() / 1000` as is, because the detour through a string and back through `Long.valueOf` yields the same long.

Since nothing should change behaviourally, tests should pin down the current results. First-run seeding should add the defaults once. Deleting a tag should remove exactly that row. Adding a tag should store the chosen image. The TimeUtis conversions between stamp and date, and whole seconds, should match their current output for a few sample inputs.